In the response-cache code of FindProgramRepository, the arrays passed as bound parameters to the SQL queries and the delete are named `escapedKey`. Nothing is escaped, though. The values are bound through `?` placeholders. The misleading name invites someone to later escape or quote the key by hand. The variables should be renamed to say what they really are, with no change in behavior.

Right now the cache lookup wraps `cacheKey` in a one-element array called `escapedKey` and hands it to `database.rawQuery` with a `cacheKey=?` selection. The store path does the same with `searchTerm`, reusing that array for the `_id` lookup and then for `database.delete("bbcomresponsecache", "cacheKey=?", ...)`. The array is really the selection arguments for placeholder binding. SQLite substitutes the values itself, so the word "escaped" is wrong. It might tempt a future edit to add manual quoting, which would then be stored and matched literally and break cache hits.

I'll rename both locals to `selectionArgs`, matching the Android parameter name for `rawQuery` (the delete call names it `whereArgs`), and update every place they are used: both rawQuery calls and the delete. I don't want to inline the array, because the store path uses it twice. The SQL strings, the length limit on cached responses, and the cursor and exception handling stay exactly as they are. No behavior changes, so existing cache tests should pass without any edits. The only thing to confirm is that the code compiles with no leftover references to the old name.